The qualification grade banner model still carries a resume-paywall flag, but what the banner really needs to know is whether the grade is still pending. Today even the pending preview (the poor-match case with the pending icon and text) says nothing about being pending. The model should state pending status directly, so banners, and their previews, show the pending state correctly.

UiQualificationGrade currently takes isResumePaywallEnable along with grade, sourceOfTruth, icon and text. The previews set it to false everywhere, including PoorMatchPendingQualificationGradePreview, which uses ic_insight_pending and insights_grade_fair_poor_pending. So nothing in the model says this case is pending. That meaning only lives in the choice of icon and string. A paywall flag is the wrong thing for the banner to depend on. Whether the grade is pending is the state it actually needs.

I'm replacing the flag with a pending boolean instead of deriving pending from the icon or text resource, because those are presentation details and shouldn't drive logic. The great and fair previews get pending = false, and the poor-pending preview gets pending = true, so each preview matches what it shows. Every other place that builds UiQualificationGrade, probably the mapper that produces it and any tests, still needs a look and an update to the new parameter. A test should check that a pending grade maps to pending = true, and that non-pending grades stay false.